The temperature reading class prints a different name in its toString than its actual class name. Anyone searching logs or code has to know about this mismatch. The class should carry the name it already prints, so that logs and code agree and it is easier to tell apart from TemperatureMeasurement2.

Right now TemperatureManager imports both TemperatureMeasurement and TemperatureMeasurement2. Its saveTemperatureMeasurement and sendTemperatureMeasurement take the first one. That data class holds temperature, deviceTimestamp and an optional serialNumber. Its overridden toString starts with "BleTemperatureMeasurement(temperature=", and its doc comment warns that log searches must use that prefix rather than the class name. The cause is plain drift between the type name and its printed form.

There are two ways to close the gap. I could make toString print the class name, but that changes log output and breaks existing searches on the printed prefix. Renaming the class to match keeps logs stable. After the rename, that doc comment should simply say it prints the class name and fields. Everything that references the type has to follow. That includes this manager's two functions and its import, QMDMeasurementsViewModel, QmdDashboardFragment.showTemperature and HtpMeasurementsManagerImpl.saveMeasurement. The HtpMeasurementsManager interface signature probably needs it too, and I still need to check any other callers. A test should pin the exact toString output and confirm that saveMeasurement still stores the temperature and timestamp.